Tests that need a signed-in app currently have no straightforward way to reach the screen the app shows after login. Each test would have to start the local server, reset to a fresh install, launch the splash screen, fill in the login form and click through by hand. We want one shared step on AppHost that signs in with a law number and password through the real login screen and hands back whatever screen comes next, or nothing if login does not move on.

AppHost already holds the pieces I need. server() starts the app server. freshInstall() wipes the copied law_my.db and blanks the "token" preference. nextStarted(timeout) waits for the next started intent, start(intent) turns that intent into a running activity, and there is a helper that runs main-looper work until a condition holds. What is missing is a single place that ties these together the way a user would. I want the login to go through LoginIdActivity's real widgets rather than by writing a token into prefs, because the point is to exercise the app's own login path against the server.

The order matters. SplashActivity has to run first, since it probably copies the database, and I wait up to 5000 ms for it to move on. After that I build LoginIdActivity directly. I set et_activity_login_id_text1 and et_activity_login_id_text2 to the law number and password, click tv_activity_login_id_login, and wait up to 10000 ms for the next intent. If none arrives, for example after a rejected password, I return null instead of throwing, so tests can assert on failure. A test should pin down that good credentials yield the post-login activity and that bad ones yield null. The file also needs imports for EditText and the two login activities.